When the EProcessing2 gateway fails on I/O before any response arrives, it returns the bare exception message as if it were the gateway's reply. Callers then cannot parse it as a failure. It should return a properly formatted error result. The socket should also always be closed, even when the send path exits early or throws.

Right now the IOException handler in the send routine returns e2.getMessage() directly if responseBuffer is null or empty. Downstream parsing expects a gateway-formatted response. A raw message like "Connection refused" probably gets misread, or at least isn't recognisable as a failed transaction. The same early return also skips the explicit socket.close() that follows the catch. That leaks the connection on exactly the failure path. I'll return formatErrorResponse with an "Exception thrown: " prefix plus the message and a "-2" code. The other gateways (Efsnet, EMatters) are getting the same treatment, so the result code should match theirs.

For the leak, I'll add a finally block that closes socket when it's non-null and swallows IOException. That is simpler than remembering a close on every return. The existing inline close can stay, since closing an already closed socket is harmless. A test should force an IOException with nothing read and check two things: the formatted -2 result comes back, and the socket ends up closed.